When the remote switch enables Bugly crash reporting, the report's metadata is incomplete. Only the app version and a report delay are set. Crash reports should also carry the Bugly app ID, the version, a channel naming the device manufacturer, and a user ID naming the device model. This makes crashes attributable and lets them be grouped by device.

Right now the enabled path configures Bugly through a user strategy. The test checks the strategy's app version ("3.1.0beta") and a report delay of 5000L. Nothing identifies the app ID, the channel or the user. I want the initialization to record the app ID, version and channel directly, and to set a user ID. The channel comes from SystemProperties "ro.product.manufacturer" and the user ID from "ro.product.device". The test then reads them back through CrashReport.getAppID, getAppVer, getAppChannel and getUserId instead of inspecting the strategy. Those are the values that actually land in reports, so I assert on them rather than keeping the strategy-level checks.

The test should compare against SystemProperties.get with a null default, not against hardcoded strings. Under Robolectric those properties may be unset or differ from real hardware. The app ID is still the placeholder "YOUR_BUGLY_APP_ID", which probably needs a real value configured elsewhere. The existing checks on query count and unbound service connections stay as they are. The test should pin down all four values after enabling.